When saving a navigation ride's track fails, the failure is swallowed silently. The ride just ends up unsaved and nobody can tell why. The failure should be noted in the navigation debug log. Coroutine cancellation during the save should still propagate instead of being treated as an ordinary failure.

Right now, when the outcome asks to persist and the capture has ride data, the save wraps TrackStore.add in runCatching. Only onSuccess is handled, which sets saved. Any exception leaves saved null, the session begins with an empty point list, and nothing records why. runCatching also catches CancellationException, so a cancelled coroutine keeps running as if the save simply failed. That breaks structured cancellation. I'll add an onFailure branch. For ordinary errors it writes the message through NaviDebug.note, and the flow continues exactly as before.

For cancellation, the exception has to be rethrown. Before rethrowing I call gate.end(), because the normal path ends the gate after NavRideSession.begin, and otherwise the gate would stay open. A tidier try/catch could replace runCatching, but keeping the existing chain is the smaller change. A test should check two things: a thrown error leaves saved null and writes a note, and cancellation rethrows while still ending the gate.